The library screen's header does nothing useful today. Its settings and history buttons do not open anything, and a search typed there does not filter the collection or wishlist pages. Users expect the header to open settings and identify history, and to narrow both library lists by the query.

In the injection branch for the library fragment, the present code fills in localStore and presenter and reads a few providers. It gives the fragment nothing that can act on header input. That branch is where the fragment's collaborators come from, so it is the natural place to build and hand over a small view model that holds the fragment and the Room database. I take the database from the collection DAO the component already provides, through its database field, instead of adding a new provider. That way the component's shape stays the same.

The view model has to push the query into each child page, HistoryFragment and WishlistFragment. It then notifies the invalidation tracker for the "Collection" and "IdentifyRock" tables so the LiveData queries run again. It must do nothing beyond storing the query when the host is not added. The library fragment's header also has to call it. A test should check that searching sets searchQuery on both page types and triggers a refresh.